The selectable card toggles its selection using an unclear method call, e(), to find its own position in the list. Selection should be compared against and stored as the card's real adapter position. Otherwise expanding and collapsing cards can drift out of step with the list's selected position.

Right now SelectableCard reads the selected position from callbacks and compares it with whatever e() returns. If they match, it clears the selection to -1 and reports false. Otherwise it refreshes the previously selected card when one exists, stores e() as the new selection and reports true. The meaning of e() is unclear, and the rest of the code now reasons in adapter positions. CardItem keeps the selected position, SelectionHandler checks getAdapterPosition() against getSelectedPosition(), and RecordCard and ScreenStateAdapter also call getAdapterPosition(). So the card has to use the same value, or a card could believe it is selected while the handler collapses it.

I am replacing both calls with getAdapterPosition() rather than adding a separate stored index, because RecyclerView already tracks the position across recycling. One edge case still needs a look: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, which matches the "none" value. A test should confirm that tapping the same card twice deselects it, and that tapping another card refreshes the old one and moves the selection.